The recordings list's sort dialog can show only incoming or only outgoing calls, or order them oldest first. No test covers this, so a regression in filtering or ordering would go unnoticed. Add test coverage that pins down each of these choices.

The tests in this class already seed call recordings with `seed`, open the list with `openCallRecordings`, and read rows back with `fileAt`. None of them touch `sortButton`. I'll add a small helper that clicks `sortButton`, clicks an option in `ShadowDialog.getLatestDialog()` by its view id, and then calls `idle()` so the list can rebuild. I pass the option ids as plain numbers and note beside each one what it means, because those names are unclear.

The test seeds one "incomming" recording and one "outgoing" recording. The outgoing one has the later timestamp. Picking incoming must leave exactly one item in `adapter.getItems()`, the incoming file, and picking outgoing must leave only the outgoing file. Then oldest first must bring back both rows with the earlier, incoming recording on top. That last step also checks that choosing an ordering clears the earlier direction filter rather than stacking on top of it.